The video load-more footer no longer compiles against the smart-refresh library's public API. Its overrides still refer to short, unclear type names where the library now exposes readable ones. The footer needs to match the current signatures so the module builds and load-more on video lists keeps working as before.

Today VideoLoadMoreFooter extends SimpleComponent and implements c. Its getSpinnerStyle returns a b (the constant b.a), and onStartAnimator and onStateChanged both take an f as the refresh layout parameter. Those types no longer line up with what SimpleComponent and the library interfaces declare. The parameter should be RefreshLayout from the api package, and the spinner style type should be SpinnerStyle from the constant package. With mismatched signatures, the @Override methods either fail to compile or stop overriding anything, so state changes would never reach the footer. I'm updating the imports and the three signatures. I'm leaving the method bodies alone, including the state switch in onStateChanged.

I'm keeping the return value b.a and the imports of c and b. That assumes b.a is still a SpinnerStyle value, which I need to confirm, possibly by switching to a named SpinnerStyle constant. Other headers and footers in the project probably need the same signature fix. A quick check is that the module compiles and that onStateChanged fires with the new state during a load-more on a video list.